View model lookups in TripsFragment and the filter dialogs wrap `ViewModelProvider.get(...)` in explicit casts to the class that was just requested. The casts add noise and make these lookups look unsafe. They should be removed so each lookup reads cleanly, with no change in behavior.

In TripsFragment, a single `ViewModelProvider` is built on `getActivity()` and gives both the `FlagViewModel` and the `FilterViewModel`. Each result is cast to the very class passed into `get`. `get(Class<T>)` is generic and already returns `T`, so these casts do nothing and only hide that the type comes from the argument. The same pattern shows up in FilterDialog and GarveTorFilterDialog, and probably elsewhere, so I'll clean them all up the same way.

I'll keep the `(ViewModelStoreOwner)` cast on `getActivity()` and the shared provider as they are. That cast is a different matter and is outside this cleanup. Because the activity-scoped provider stays, the fragment still sees the same filter instance that the comment says TripLoadTask reads. FilterDialog's comment about the cast failing unless the host is an f1_2 probably refers to the owner cast, which stays, but the comment needs a look. Nothing changes at runtime, so a compile check and the existing fragment and dialog tests are enough.